The block game screen carries dead code that the IDE flags: an unused local in the text watcher, a second database helper construction in setup, and a word check whose result is thrown away. These should go, leaving behaviour unchanged, so real warnings stand out.

Right now `afterTextChanged` copies the Editable into a string `t` that nothing reads, then passes `s` to `change_word`. Later, a string `fcw` is read from `edit_text`, and if it is non-empty and contains a space, `fcw.endsWith(" ")` is called. That call has no side effect and its boolean result is discarded, so the whole block does nothing. Deleting both is a pure cleanup. I am not trying to finish whatever the word check was meant to do, because guessing at intent would change game behaviour.

The `mydb = new TDataBase(getBaseContext())` just before `createDataBase()` is the riskier removal. I need to confirm that `mydb` is already assigned earlier in `onCreate`, as it is in the sibling screen. Otherwise `createDataBase` would hit a null helper. The same duplicate, the redundant `toString` and ternary cleanups, and the unused local belong in the other files too. A quick manual check should show the database still opens and that typing still advances words.